The dialog composables in IdeaDialogs (closeButton, ideaInputSection, imageDialogContent, actionDialog and the animated pieces) lean on helpers with unclear names such as E3.k_2.f, E3.k_2.a and X.l_2.a, plus an import of o3.z_2. Readers cannot tell from these names that they are parameter null checks, an equality test and the composer's "nothing remembered yet" marker. The code should use the standard Kotlin and Compose names for these operations so the remember and key-hash logic reads plainly, matching the related composable files being cleaned up the same way. Behaviour must not change.

Every public entry point in IdeaDialogs starts by passing its non-null arguments to E3.k_2.f with the parameter name as a string. That is the usual guard for a non-null parameter, but the name says nothing. The key-hash blocks call E3.k_2.a(composer.G(), compositeKeyHash), or the column and box versions, as a null-tolerant equality test. They rewrite the hash only when composer.O is set or the stored value differs. The remember blocks compare the slot read from composer.G() against X.l_2.a by identity, and build an AnimatedLayerBlock or ActionRunnable and store it with composer.a0 when that matches or a tracked input changed. The last one builds displayedText, which holds an empty-string start value.

None of this is wrong at runtime. The trouble is readability. The comments already speak of a "sentinel" and an "empty marker", but the code points at X.l_2.a, and a reader has to trust that it is the composer's empty value. I want the names that mean these things: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Composer.Companion.getEmpty(). The sibling files ChatDropdownContent, GalleryItemContent and PreviewAnimatedContent get the same replacements, along with kotlin.Unit in place of o3.z_2. Doing it in all of them keeps the codebase consistent, so each name has one meaning everywhere.

I could add a small local alias or keep the old helpers behind a wrapper with a better name. That would add one more layer without giving any clarity. The standard names are what anyone who knows Kotlin or Compose expects, and other code in the project already imports them. So I import kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer and replace each call in place. I also fix the comment in the scale block so it names the sentinel by its real accessor.

The comparisons need care. The sentinel check must stay a reference comparison with ==. Switching it to areEqual or equals would change its meaning if a remembered value ever overrode equals. In the displayedText block the sentinel is read once into a local named empty, and that shape stays. The key-hash tests must keep their negation and the short-circuit on composer.O, so first composition still writes the hash unconditionally. I am assuming the old E3.k_2.a is null-safe equality and E3.k_2.f throws on null with the parameter name, as the new Intrinsics calls do. I should confirm both before relying on it.

The o3.z_2 import in this file goes away. In the sibling files it was the Unit instance, and nothing in the IdeaDialogs hunks I am editing uses it. I still need to search the whole file for any leftover z_2 reference, and for stray E3.k_2 or X.l_2 uses, before I drop the imports. The other affected files, including ones beyond the three siblings, need the same sweep so the build does not break on a missing import.

For tests, the point is that behaviour is unchanged. Calling closeButton, ideaInputSection, imageDialogContent or actionDialog with a null required argument should still fail and name that parameter. A recomposition with the same scale or rotation should reuse the remembered AnimatedLayerBlock. Changing the value should rebuild it. The ideaInputSection handler should be rebuilt only when description, onIdeaTextChange or onDismiss change. displayedText should survive a change to text, as its comment says. A compose UI test that recomposes these dialogs and counts the remembered objects pins this down.